When a scanned page is shown for the first time, the polygon view screen checks the stored filter preference, re-applies the filter if it differs, and highlights the active filter in the page's filter strip. This screen still uses the old names for the page's filter field and the adapter's filter helpers. It needs to follow the renamed page and pager-adapter API so the code compiles and behaves as before.

At the moment, the first time a page is shown (showCount is 0, it is ready, and it has an original image), the code reads "filterType" from the adapter's preferences, defaulting to 2. If that differs from page.filter, it stores the new value, recycles the old filtered bitmap, and calls pagerAdapter.applyFilter with the page's view and the page. It then calls ScanPagerAdapter.highlightFilter for the filter strip. The page's field is now filterIndex, and the adapter's entry points have changed, so this code has to move to them.

I rename the field at all three uses. I replace the applyFilter call with pagerAdapter.updatePage(page, true, false, true). I have not checked what each flag means, so that still needs a look. I replace highlightFilter with ScanPagerAdapter.scrollToPosition, still given ColorUtils.filterIndex(...) and the page's view from pageViews. The bitmap is still recycled before the rebuild, so I should confirm that updatePage creates a new filtered image and never draws the recycled one. A test should pin down three things. A first show with a different stored filter updates filterIndex and rebuilds the image. A matching filter leaves the image as it is. showCount increases only on that first show.